Nothing in the test support can reproduce a network that drops in the middle of a response. Because of this, there is no test showing what happens when a thumbnail download is cut off part way. A partial file left on disk would be taken as the finished thumbnail and never fetched again. I want tests to be able to send the app's HTTP to a server that starts a valid answer and then breaks off. Tests should also be able to control when the break happens and see how many requests arrived.

Today the shared test support can set up storage and launch the app, but it has no way to fail a transfer partway. The failure that matters is a download that starts fine and then loses its connection. In DataHelper's download path, the catch block only sets hasErr. The half-written file is probably left in place, and later calls would treat it as the finished thumbnail. I am fixing that path alongside this, and it needs a test that produces a real mid-stream cut.

My plan is a loopback ServerSocket on port 0. For each accepted connection it increments a counter and replies with an HTTP 200 using chunked transfer encoding. It sends one ten-byte chunk and never sends the terminating chunk. A chunked reply gets the client past the status line and into reading the body, so the failure hits the stream-copy code rather than the connect step. After writing, the handler waits on a CountDownLatch and then closes the socket. A latch of zero cuts off at once. A held latch lets a test observe a download still in flight.

Every thread is a daemon, so a stuck handler never keeps the JVM alive. Exceptions are swallowed, because a dropped peer is expected here. I need a small throwing functional interface, since Runnable cannot throw IOException or InterruptedException.

Routing uses the http.proxyPort system property. That only works if http.proxyHost already points at loopback, which I still need to confirm in the existing setup.

The test should pin down two things. The thumbnail call still returns something. No sunflowers.jpg remains in fdirLdpi afterwards.